When a shared video fails to upload to the Qiniu storage in the share screen, nothing happens from the user's point of view. The progress indicator keeps spinning and no message appears, so the user is stuck, with no idea that the upload failed or that they should retry. On failure, the upload progress should end and the user should get a short error message, the same kind used for other network errors.

In ShareVideoPresenter, the UpCompletionHandler passed to uploadManager.put checks info.isOK(). On success it reads the "key" from the response and carries on. On failure it only writes three Log.e lines: a fixed "upload failed" message, info.toString(), and the response body. The view is never called, so whatever progress state began the upload is never ended. The fix belongs in that else branch. I'll call getMvpView().onCompleted(), which probably ends the progress on the view side and is worth a quick check there. Then I'll show a short toast with ToastUtil.showToast(EESmartAppContext.getContext(), R.string.http_error, Toast.LENGTH_SHORT). That means importing Toast, R and ToastUtil.

I'm using the existing http_error string and the app context rather than inventing a new upload-specific message or a new view callback. That keeps the contract in IShareVideoContract unchanged. The logging stays in place for diagnosis, and the comment above the branch gets updated to say the progress now ends and the user is told. One edge case: res can be null on failure, which is why it is logged through String.valueOf, and the new calls don't touch it. Another: getMvpView() could be null if the view has already detached, which deserves a look. A test should simulate a non-OK ResponseInfo and assert that onCompleted is called once and the error toast appears, and that the success path is unaffected.